ImageLoader no longer lines up with the helpers it depends on. The shared format, file-storage, error-logging and image-callback code has been reorganised, and other screens already use the current package and method names. ImageLoader still refers to the old ones, so it probably no longer builds. Please bring it in line with those APIs. Loading behaviour must not change: the same folders are read, the same fallback URL is built, errors are logged the same way, and views with a callback are told about success or failure exactly as before.

ImageLoader has several loading paths. The shared Glide listener and the per-request listener both log the GlideException through ErrorLogger and, when the target's view is an ImageViewWithCallBack, call its ImageCallback. Separately, loadImage builds a fallback URL through FormatLocales when topologyId is greater than zero. The loadWithCacheDir, loadFromSourceDir and loadFromCacheDir methods pick a folder from FileStorage, either the cache directory or the source directory, and pass it to requestImage, which hands the work to TaskRunner. Every one of those touch points except the hand-off to TaskRunner uses a name that the rest of the project has since moved away from.

Other callers show what the current names are. FormatLocales is now imported from com.velbevik.format. ImageCallback implementations in the trip note holder and the cruise transport dialog override onLoaded and onFailed, with onFailed returning a boolean. The same reorganisation uses ErrorLogger from com.velbevik.tools. So ImageLoader's calls to onLoadSuccess, onLoadFailure, logError, FormatLocales.format, cacheDir() and the sourceDir field most likely point at members that no longer exist. The file either fails to compile or would need a compatibility layer to keep working.

I could add deprecated aliases on ImageCallback, FileStorage and ErrorLogger so this file stays untouched. I prefer to update the call sites. The other callers have already moved, and keeping two names for the same callback means anyone implementing ImageCallback has to wonder which one actually fires. Updating the call sites is a mechanical rename: the same arguments, in the same order, at the same points in the control flow.

The semantics behind the new names are where I need to be careful. The source directory used to be read from a public field and is now read through getImagesFolderPath(). I need to confirm that this returns the same folder the field held, because both loadFromSourceDir and the forceSourceDir branch of loadWithCacheDir depend on it, and a different path would silently make every cached image miss. I also need to check that getCacheDir() returns what cacheDir() did. FormatLocales.localizedName(topologyId, hash) must build the same URL string that format produced, or the fallback download for topology-based images breaks. ErrorLogger.log(e, false) should keep the meaning of the boolean that logError had. ImageLoader ignores the boolean that onFailed returns, both here and in the early-return branch of requestImage where the file cannot be resolved, and it keeps returning false from the listeners. That preserves Glide's default handling.

Beyond this file, more files change in the same sweep, including the adapter and holders that implement the callback. Any remaining ImageCallback implementers still using onLoadSuccess, onLoadFailure, onSuccess or onError need a look. With the new method names, an override under an old name would probably stop compiling if it carries @Override. Without @Override, it would simply never be called. The success path that calls ViewUtils.saveBitmap after onLoaded must still save the bitmap under subdir plus hash.

A test should pin down several things. loadFromSourceDir and loadWithCacheDir with forceSourceDir set request from the images folder path, while the other entry points use the cache directory. A Glide failure reaches onFailed on an ImageViewWithCallBack, and a success reaches onLoaded. A missing file in requestImage triggers onFailed without starting a task. With topologyId above zero and no fallback URL, the URL that loadCachedImage receives equals FormatLocales.localizedName(topologyId, hash).